Our custom dialogs set their window background with `new ColorDrawable(0)`. This works, because 0 is a fully transparent ARGB value. But a bare literal is unclear, and code comments are needed to explain it. We want every dialog across the app to state the transparent background by name, so the intent is obvious to the reader. The visual result should stay exactly as it is.

In this activity, three dialog constructors each call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`: the single-button dialog, the non-cancelable form, and the two-button dialog that uses `LeftButtonText`/`RightButtonText`. Only the comment in the first one explains why the 0 is there. The same pattern with the magic number appears in many adapters and activities, including `TinyDialog`, `ResultDialog` and the Mediclaim adapters. The fix is to pass `Color.TRANSPARENT` and import `android.graphics.Color` where that import is missing. `Color.TRANSPARENT` is defined as 0, so rendering stays identical. This is purely about readability.

I considered moving this into a shared base dialog or a helper. That would take more restructuring than this cleanup justifies, and it would also change the class hierarchy of many inner dialogs. A named constant at each call site is the minimal and clear step. The existing comments that say "colour 0 is transparent" become slightly stale, so they may need rewording later. I should probably search the rest of the project for other `ColorDrawable(0)` uses so the change is consistent. No behavioural test is needed, but a quick manual check that each dialog still shows with no frame would confirm nothing changed.